The quick-add sheet already exists, but nothing in the theme's two-column product grid opens it. A shopper browsing a category has to open the full product page just to add an item to the basket. Each tile in the grid should have an add button that opens the quick-add sheet for that tile's product. From the sheet, the shopper picks options and moves on to the customizer without leaving the list. The result should be covered by a test that starts from a list tile rather than from the sheet directly.

Today Theme5ItemListAdapter binds each tile's image, title, price and favourite mark. A click on the whole tile goes through ReviewClickListener, and a click on the favourite view goes through ViewClickHandler. The holder has no reference to any add button, so the quick-add sheet is unreachable from the list. The tile layout needs a view with id quickAddIv. That is a layout change I still need to check or make. The holder will find it as an ImageView called quickAddView, next to favoriteView.

Wiring the click is simple. I build the sheet with QuickAddToCartBottomSheetFragment.newInstance(product.getId()) and show it on the activity's support fragment manager under the tag "quickAdd". I could route this through ViewClickHandler with a new case number, as the favourite view does. A short lambda that captures the bound product is clearer, though, and it avoids looking up the position again.

The risky part is the cast of context to FragmentActivity. It holds when the adapter is built with an activity such as BelritoBaseActivity. An adapter built with a plain or application context would throw on click, so the callers probably need a look. Because the button has its own listener, tapping it should not also fire the tile's ReviewClickListener. I also update the class comment.

The existing QuickAddSheetTest shows the sheet directly. It should instead build the adapter with the product and bind a holder inside a FrameLayout. Then it should click tile.quickAddView, idle the looper and find the fragment by the "quickAdd" tag. Finally it clicks addToBasketBtn and checks that the started intent carries the product and the chosen variant. That pins down both the new wiring and the tag.